The monitor client's code is harder to read than it should be. In the selection tool's mouse-down handling, the figure found under the cursor is held in a variable named `obj`, which says nothing about what it holds. That makes the right-click, double-click and plain-click branches slower to follow. As part of a wider readability cleanup of the monitor client, this handler should name things clearly. Selection behaviour must not change.

In `mouseDown`, `MonitorSelectionTool` asks `view().graphic().findFigure(x, y)` for the figure under the cursor and stores it in `obj`. There are three branches. A right click, where the modifiers are exactly `BUTTON3_MASK`, and a double click both keep an existing selection when the figure is already selected. Otherwise they replace the selection with that figure, or clear it when nothing was hit. Any other click, if the figure isn't selected, clears the selection while adjusting is on and adds the figure, and then calls `handleMouseDown`. The comments already explain the subtle parts: the modifier check, the null passed on an empty-space plain click, and the adjusting flag. The only thing that reads badly is the vague name.

I'm renaming `obj` to `figure` and nothing else. I'm leaving the duplicated selection logic in the right-click and double-click branches unmerged, and I'm not touching the null handling in the plain-click branch, because this pass is only about readability. Folding in behaviour changes would make it harder to review alongside the other cleanups, such as replacing `StringBuffer` chains and magic type characters. The variable is local to the method, so no other code depends on its name, and the rename has to cover every use so it still compiles. No new test is needed. Existing selection tests, or a quick manual check, should show the three click paths behave exactly as before.